Callers that need to open an in-app page hosted in the content fragment holder have no way to get a NavigationTarget from PageNavigator for it. They end up building intents by hand. I want PageNavigator to produce such a target from a fragment class name, an optional intent action and optional arguments, so every caller opens these pages the same way.

PageNavigator already returns NavigationTarget objects for things like the login screen, where the overloads all end up in the five-argument loginTarget. What it lacks is a general target for the app's own fragment pages. Those pages run inside the router's fragment holder activity, NyRouterEngine.FRAGMENT_HOLDER. That activity reads which fragment to show, and with what arguments, from ContentRedirectActivityArgs extras. So I'll add a static method that takes the fragment name, an optional action and an optional Bundle. It builds an Intent with setClassName, using the app's package (resolved from R.string.app_name through resources.getResourcePackageName) and the holder class. It puts the ContentRedirectActivityArgs bundle in as extras and wraps the intent in a NavigationTarget.

I'm addressing the holder by class name rather than by a class reference, probably so this package doesn't need to depend on the router module's activity. The action is optional: a null or empty string leaves the intent's action unset, which I check with StringUtils.isEmpty. Passing null args goes straight through to ContentRedirectActivityArgs. How that class handles null args needs a look.

A test should check four things: the component's package and class, that the extras round-trip to the given fragment name and args, that the action is set only when non-empty, and that null args are handled.